Derivative numbers currently handle only a single free parameter; asking for more than one fails with a dimension error. So a function of several variables, such as f(x, y) = x·y, cannot report its value and its gradient with respect to each variable. I want numbers that carry partial derivatives over several parameters, including mixed second-order terms when multiplied. A function of several variables should then give its value and first partial derivatives from such inputs. Asking it for more than first order should fail clearly instead of returning wrong values.

Today `DerivativeNumber` keeps `order + 1` Taylor coefficients for a single parameter. Its private constructor throws `DimensionException3` whenever `parameters > 1`, so nothing built on it can differentiate a function of two variables. I plan to generalise the storage to one coefficient per multi-index of orders, ordered first by total order and then by the parameters' own order. Each coefficient is the partial derivative divided by the factorials of its component orders. I could instead keep a separate one-parameter series for each variable, but that loses the mixed terms. A product of x and y at second order needs the ∂²/∂x∂y coefficient, so a full multi-index table is the honest representation. A zero parameter count still needs one slot, so the index length should be at least 1. `getDerivative(n)` can stay as the one-parameter case of a general partial-derivative accessor. `multiply` and the other arithmetic will probably need checking to see whether they still assume a single-parameter layout.

The test pins down the behaviour. The wrapped x·y evaluated on first-order numbers at (3, 4) must give value 12, ∂/∂x = 4 and ∂/∂y = 3. The gradient evaluator appears to support only first order. Passing it a single second-order number must throw `BoundedRange`, though the mismatched count of one number for two variables may also play a part, which needs a look. Independently, multiplying two second-order numbers directly must give a mixed partial of exactly 1 and a pure ∂²/∂x² of 0. This confirms the cross term is placed correctly in the multi-index table.